When a user opens Settings while logged out, taps the login button and logs in, the Settings screen they return to still shows the login button and keeps the sync preferences disabled. The open Settings screen should reflect the login at once. Tests should cover this flow, and also that a logged-in user sees Settings without the login button.

The shared test base has a login(user, password) helper that always builds a fresh LoginActivity before filling in and submitting the form. The new Settings test instead needs to drive the LoginActivity that SettingActivity's login button actually starts. So I split the helper: the existing one builds the activity and delegates to a static login(LoginActivity, user, password) that fills the form, clicks submit and waits for the activity to finish. The next(from, type) helper currently passes whatever intent comes back into buildActivity for the requested class. If nothing was started, or a different screen was, a test fails later with a confusing error, or it runs against the wrong screen without complaint. I make next assert that an intent exists ("nothing started") and that its component class name equals type.getName(). That lets SettingTest call next(main, SettingActivity.class) and next(setting, LoginActivity.class) instead of using shadowOf by hand.

The app side is separate. LoginActivity sends a broadcast with AudienceApplication.ACTION_LOGIN after saving the session, and SettingActivity reads "islogin" from PrefHelper instead of asking the application. The tests should pin down two things. After a login made from Settings, login_bt becomes GONE on the screen that is already open and both sync preferences are enabled. Settings opened after logging in shows the same state.